In the map editor, the position fine-adjustment window and the row delete buttons don't track the selected event correctly. Suppose the adjustment window is open and another event gets placed on the map, or a row above it is deleted. The window then writes the typed x/y into whatever row the selection index points at now, which may not be the one it was opened for. Deleting the selected row leaves a stale selection. A typo in y can leave x already changed. Closed windows also linger hidden instead of going away.

The window should edit the event it was opened for. The selection should survive deletions sensibly, and a bad number should change nothing. Block, object, monster and trap panels need the same.

Today the event panel keeps the selected row as a bare index, selectingEventIndex, into eventSettingList. AdjustMentFrame reads that index when it opens, to fill the text fields, and again on submit, when it writes [0] and [1]. The index is shared, mutable panel state, so anything that moves it while the frame is open moves where the submit lands. Placing an event on the map probably changes it. A delete removes a row from eventSettingList and eventScriptList but never touches selectingEventIndex. The index then points one row too far, or past the end, or at the deleted row's successor.

For the frame I'll capture the float[] row itself as a field initialised from eventSettingList.get(selectingEventIndex) at construction. The rows are arrays held by reference, so writing event[0] and event[1] mutates the original entry, whatever happens to the index later. I could instead snapshot the index, but deletions would still shift it. Holding the array is simpler and immune to that. Submit will parse both x and y into locals before assigning either. A NumberFormatException on y then leaves the row untouched and the frame open. The frames should use dispose() rather than setVisible(false), so closed windows release their resources. That covers the adjustment frame and the other frame near the bottom whose submit and cancel call setEditoMode2.

For deletion, I'll keep the selection on its row. If the deleted index equals selectingEventIndex, selection ends: the index becomes -1 and isMouseModeFind returns to true, so the mouse goes back to find mode instead of editing nothing. If the deleted row sits above, I decrement the index. A deletion below needs nothing. A frame already open on a row that then gets deleted will write into a detached array, which is harmless.

Block, object, monster and trap panels share this pattern, with coordinates at different offsets ([1],[2] or [2],[3]), and need identical treatment. Tests should check four things. An open frame still edits its original row after the selection index moves. Invalid y text leaves x unchanged. Deleting above the selection decrements it. Deleting the selected row yields -1 with find mode on.